When an SO user opens a prepaid pending booking row, the detail screen should find the "keyId" value for that list in MyPrefs. Today the value is written whenever rows are bound, not when a row is tapped. Several lists share the same key, so the detail screen can open with another list's id.

At present, the onBindViewHolder branch for dataForOfficer "SO" calls editor.putString("keyId", "21").commit() before it attaches the click listener to llPrepaidDetail. Every list that opens RoDetailActivity writes the same "keyId" entry: customer holding with "20", refill delivered with "22", pending book ageing with "23", and pending NC installations with "25". So whichever adapter bound a row most recently decides the value, not the row the user tapped. Each of those binds also runs a synchronous commit.

I'm moving the write inside onClick, just before the Intent for RoDetailActivity is built. commit() stays in place so the value is on disk before the activity starts. I'm updating the other four adapters the same way so none of them writes on bind anymore. The case-insensitive check and the null requirement on dataForOfficer stay as they are. A test should bind rows from two adapters, tap a prepaid row, and check that "keyId" reads "21". It should also check that binding alone writes nothing.